If the user leaves the user-data screen within about a second of tapping share, the delayed capture step still runs after the activity is destroyed. It dismisses the dialog and draws the torn-down WebView. Leaving the screen during that wait should cancel the pending share work cleanly.

Right now the share click handler creates a throwaway `new Handler()` and posts a lambda with a 1000 ms delay. The lambda dismisses `loadingDialog` and then captures the page. `onDestroy` detaches and destroys `webView`, and the comment there says nothing may touch it after `destroy()`. Because the Handler is anonymous, nothing can cancel that callback. If the user backs out, or the activity is destroyed during the delay, the lambda fires against a destroyed WebView and a dialog whose window is gone. The lambda also holds the activity until it runs.

The fix is to keep a single `Handler` as a final field and post through it. `onDestroy` then calls `removeCallbacksAndMessages(null)` before the WebView teardown. Removing the callback is better than adding an `isDestroyed()` check inside the lambda, because the callback never runs at all and the reference to the activity goes away. A test should start a share, destroy the activity before the delay ends, and check that no capture runs and nothing throws.